The permissions screen, and some other dialer fragments, compare against bare numbers where Android already has named values. They check for API level 34 when deciding whether to show and bind the full-screen-intent permission row, and they treat a dialog result of -1 as success. The behavior is correct, but a reader has to know what 34 and -1 mean. I want these checks to read as the platform concepts they stand for ("Android U or newer", "the user confirmed"), with no change in behavior, so the code is easier to review and harder to get wrong.

In PermissionsFragment the full-screen-intent row is gated in three places by comparing Build.VERSION.SDK_INT to the literal 34. That happens when the row's view is found, background set and made visible, again when bindPermissionRow is called with USE_FULL_SCREEN_INTENT, and again where the enabled state is read from NotificationManager and not from runtime permissions. Nearby checks already use Build.VERSION_CODES.S, and the comment "Added in Android U" sits next to a bare 34, so the file is inconsistent. Level 34 is UPSIDE_DOWN_CAKE, so I'll use that constant in all three spots. The comparison stays >=, so devices on 34 and above behave exactly as they do today.

onDialogResult checks requestCode == 1 && resultCode == -1 before reading the "ArgDef" index, which falls back to 0 when it is missing. -1 is the value of Activity.RESULT_OK, so I'll import android.app.Activity and compare against that. The result is the same but the intent is clear. The request code 1 is local to this fragment and has no platform constant, so I leave it as a literal. I could introduce my own constants, but using the platform names needs no new API surface and matches how the S check is already written.

QuickReplyFragment has the same -1 check and a comment that spells out "-1". It gets the same treatment, including the comment. Other files may need a pass for the same pattern, but I still need to look at them. Nothing here changes behavior, so the existing tests should pass unchanged. A useful check would confirm that the full-screen row stays hidden below API 34 and is visible and bound at 34, and that a RESULT_OK dialog result still applies the selected index.